The code that handles list entries names the current element `obj` in several places: the TagLayout tag builder, the liked-items click and long-click callbacks, and the customer-selection loops. The name tells a reader nothing about what the value is. We want a consistent, descriptive name for the entry being processed, with no change in behaviour, so these loops and callbacks read clearly and match each other.

In TagLayout's data-binding loop, each element of `dataList` is held in a local called `obj`. That local is read for the default label via `toString()` and, when `labelFieldName` is set, for a reflective field lookup. It is also captured by `ItemClickHandler` and `ItemLongClickHandler` along with its index. The same generic name shows up in MyLikeActivity's `onItemClick` and `onItemLongClick` parameters and in SelectCustomerActivity's loops over `listAdapter.getData()`. I am renaming it to `item` everywhere, because that says it is one entry of the list being walked.

This is a pure rename, so control flow must stay exactly the same. A null entry still throws at `toString()` before any field lookup. Reflection failures are still swallowed with `printStackTrace`. The handlers still capture the entry and its index as they were when `setData` built the views. In TagLayout I have to catch every use of the local: the `toString()` call, the `getClass()` call, `field.get`, and both handler constructors. A missed one either fails to compile or, worse, binds to some other `obj` still in scope. In the activities, renaming the override parameters does not affect the interface contract. No new test is needed. Existing behaviour, such as click callbacks getting the right entry and position, should still pass unchanged.